Toast messages across the app go through several differently named ToastUtil methods, among them showToast, showTip, showText, showNotice and showRes, all doing the same job. Callers should use one consistent way to show a short message, so the code is easier to read and maintain.

In PointTestController, three short messages go through ToastUtil.showToast: "已是第一题" when currentIndex is at or below 0 on Button_previous, "已是最后一题" when currentIndex is at or past the last index on Button_next, and "您还没有做题" when userAnswers is empty on Button_post. Elsewhere the same kind of toast is reached through showTip, showText, showNotice and showRes. Callers end up picking names at random for what is a single operation. I am moving every call site to ToastUtil.show. The text overloads and the resource-id overloads share that one name, as the player controllers' R.string calls do.

In this file only the method name changes. The guards, the early return after the first two toasts, and the break after the third all stay as they are. The same rename has to reach every other caller, and the old method names can only be dropped once none remain, so the whole project needs a search. The main thing to confirm is that show actually exists for both a plain string and a string resource id.